The GraphQLLikersOfContentConnection model, along with several sibling GraphQL model classes, refers to the nested flat-buffer position type as SerializerHelpers$FlatBufferAndPosition. That binary-style name with a dollar sign is not the way Java source names a nested class, so these models do not build. They should compile and serialize exactly as before.

Right now the file imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition and declares the local in serialize() with that same dollar-sign type. The value comes from SerializerHelpers.getFlatBufferAndPosition(this), and its flatBuffer and position fields are passed to GraphQLLikersOfContentConnectionDeserializer.serializeFromBuffer. Probably FlatBufferAndPosition is a nested class of SerializerHelpers, and the form with a dollar sign is its JVM binary name. Source code has to use the dotted canonical name, so I change the import to SerializerHelpers.FlatBufferAndPosition and qualify the local the same way. Only the spelling changes; the serialization logic stays the same.

I could write just FlatBufferAndPosition now that the nested type is imported. I qualify it through SerializerHelpers instead, because SerializerHelpers is already imported and the sibling models follow that same style, so they stay uniform. Once every changed model uses the corrected name, a full build will confirm there are no dollar-sign references left. A serialization round-trip test would confirm the output has not changed.